When saving a home's name or type fails, for example because the backend cannot be reached, the app silently dismisses the keyboard and progress and gives no sign of failure. The user should be clearly told that the home was not saved.

In UpdateHomeTask's failure branch, the task only calls hideKeyboardAndDismiss on the sliding-tab detail activity, or hideKeyboardAndProgress on the change-address activity. After that it restarts the services with the container's devices. Nothing tells the user the save failed, so it looks as if the save worked or just stopped. I'd rather not show a dialog from inside the task. Instead each activity gets its own failure hook, onHomeSaveError and showSaveError. Each activity can then hide its keyboard and progress, reset its own state and show an error dialog using error_saving_home. The service stop-and-restart stays exactly as it is. I still need to write both methods so they do what the old hide calls did before showing the message.

The test should force a connection failure by pointing the backend at a closed local port. It then checks that the next MaterialDialog's text matches error_saving_home. It restores the backend URL before that check, and last confirms a retried save still shows home_saved.